Several static fields and members of MainCanvas have names that hide what they hold. `bonus` is really the highest level unlocked on the map. `messageText` and `messageValues` are the high-score names and scores. These names make the game and its tests hard to read. Give them names that match their meaning, keep behaviour exactly the same, and update every caller and test.

MainCanvas keeps game state in public statics. `bonus` is clamped to `maxLevel`. BriefingScreen loops up to it to draw level markers, and also caps `currentLevel` at it, so it is plainly the unlocked-level index. `messageText` and `messageValues` are filled by `addRanked`, saved by `saveOptions`, and passed by PopupScreen into the records list, so they are the high-score names and scores. Other members are misleading in the same way. `highlight` actually stores the title menu panel. `MODE_A` and `soundEffect` sit next to `soundWin` as sound slots. The menu logo local is `ffLogo`, and `start2()` and a redundant `obj = this` alias are also unclear. I'll rename `bonus` to `unlockedLevel`, `messageText`/`messageValues` to `highScoreNames`/`highScores`, `highlight` to `titleScreen`, `start2()` to `start()`, and drop the alias. For the two sound slots I'll use `soundMenu` and `soundLose`, on the guess that slot 0 is menu music and slot 2 a lose sound. I still need to check how they are used before I settle those names.

This is a pure rename with no logic change. The risk is a missed reference, and that the code probably won't compile if I miss one. The callers of `start2()` and the sound constants still need checking too. The save format is untouched, because the fields are written in the same order. The existing LevelFlowTest and SaveTest assertions are the guard. They only need to switch to the new field names and should pass with the same values: the unlock after level one, the round-trip of high scores, and version-mismatch loading.